The invoice PDF screen imports its listener interfaces from stray top-level packages that don't match the rest of the app. Its print action calls a method name that the host activity's PDF contract no longer agrees on. The screen should compile against the app's shared UI contracts, and printing from it should reach the host's print handler.

Right now InvoicePdfFragment imports PdfActionListener from an `action` package and RefreshListener from a `listener` package. Other files reference these types from yet other packages. When the print menu item is chosen and a PDF file exists, the fragment casts the activity to PdfActionListener and calls printPdf. The shared contract the host activity implements names that operation printInvoice, alongside sendPdf, emailPdf and viewPdf. So the fragment and the host disagree on both where the interface lives and what it is called.

I'm moving both listener types into com.zaltador.invoice.ui.common and pointing every caller there: PdfHelper, FragmentContainer, InvoiceTabFragment and this fragment. I'm renaming the print call to printInvoice rather than keeping a printPdf alias, because one name avoids two paths to the same handler. The instanceof guard and the "Can't open file" toast for a missing file stay unchanged. Other users of the old packages probably still need a look. A test should check that the print item calls printInvoice with the invoice id and the file's absolute path.